When a client submits an article comment, the request carries the article number, the content and an optional parent comment number, but nothing about which page of comments the user was viewing. The server needs that page so it can respond in the context of the right page of comments.

ModelArticleCommentRequest extends AbstractModelJsonRequestData and holds articleNo, the comment content and parentCommentNo, which stays empty for a top-level comment. Each has a plain getter and setter. None of this tells the server where in the paginated comment list the user is. I am adding a pageIndex field with the same getter and setter pattern, so JSON binding fills it like the other fields. I am using a primitive int, not Integer, so a missing value reads as 0 rather than null. Handlers need to treat 0 as "no page given" or clamp it to the first page.

The class has an override right after these accessors, probably toString. It should be checked and likely extended to include pageIndex. The service or controller that handles comment submission still needs to read the value and use it, and clients need to send it. A test should confirm that pageIndex binds from JSON and that an absent value defaults to 0.